The Audio447742 screen test only checks the first open's title and list contents. It says nothing about whether the playlist manager loads, expands and saves the arrays. A regression could skip saving, or re-expand on every open, and go unnoticed. The test should pin down both the first-open and the reopen behaviour.

Right now the test opens Audio447742 through the start tap, asserts the toolbar title "Audio 1" and the three Harbour titles, and stops there. It never checks what the playlist manager did underneath. The rig records actions in rig.ran, so I can assert on the sequence directly. I build the expected names from Audio447742_PlaylistManager.getActionPrefix() plus "action." rather than hardcoding the prefix. That way a renamed prefix doesn't break the test for the wrong reason.

On a fresh rig nothing has been saved yet, so I expect LOAD then EXPAND, in that order. Then I clear rig.ran and reopen with a plain new Intent. This time only LOAD should appear, proving the saved file is used and no second expansion happens. I also check that the third title is still "Harbour radio", so the reloaded data matches what was expanded. Probably nothing else needs changing, but I should confirm that rig.ran is a mutable list.